The loading screen code is hard to follow because its names mislead. The texture and actor that show the title image are called "bar" and "background", while the real background actor has an underscore-prefixed name. The sprite batch has an odd name, a colour parameter is called "bottom", and the frame delta is a bare "v". Leftover casts and throwaway locals add noise. I want the class tidied so its names say what each thing is, matching the naming cleanup in the settings screen. Nothing the player sees may change: same images, strip sizes, dot animation and resource cleanup.

LoadingScreen builds a stage from a full-screen background image, a scaled title image, a "loading" text and three dot actors. It draws two filled strips along the bottom after the stage. The title image comes from "bg/img_bt.png" and is scaled to 0.8. It is positioned horizontally centred and a third of its scaled height above the vertical middle. Yet its texture is stored in barTexture and its actor in a local named backgroundSprite. The real full-screen background actor is called _backgroundSprite. Anyone reading this would assume the "bar" texture belongs to the bottom strips, and those are plain ShapeRenderer rects with no texture at all. So I'll rename the texture to titleTexture and the actor to titleSprite, and give the real background the clean name backgroundSprite.

The SpriteBatch field is called spriteBuffer, which suggests some kind of buffer it isn't. I'll call it batch. It is created in the constructor and disposed in dispose. I'm not sure it is used for drawing anywhere, so I'll keep it as it is and not remove it in a pure rename. Removing it would be a separate decision. The dispose method keeps the same null checks and the same set of textures, just under the new names.

drawRect takes a Color named bottomColor even though draw calls it for both strips with two different colours. color is the honest name. In the dot update loop, getActors() already returns an Array of Actor, so the ((Actor) ...) casts around each setVisible call are redundant and can go. The frame logic stays untouched: dot1 shows on frames 1–3, dot2 on 2–3, dot3 only on 3. The act override's parameter becomes delta, the conventional name for elapsed seconds, and frameTimer keeps accumulating it with the 0.3 second threshold.

In draw, the locals height (a copy of barHeight) and bottomHeight (a pointless (int) cast of 40) only add indirection. I'll pass barHeight and 40 directly. The comment there already explains the layout: one strip from y 0 to barHeight in backgroundColor, then a 40 px strip directly above in barColor. barHeight remains the integer division of screen height by 8, as its comment notes, so no rounding behaviour changes. I considered turning 40 into a named constant. But the comment describes it right at the call, and a constant is more than this cleanup needs.

The same pass is happening in SettingsScreen. There, snake_case indices become camelCase, the magic keycode 4 becomes Input.Keys.BACK, and the icon state reads from an existing preferences field rather than fetching the preferences again. Those edits don't affect this class. I still need to check that nothing outside LoadingScreen refers to its renamed members. They're all private, so that should be fine.

Since behaviour must not change, a test should pin down observable results rather than names. Two filled rects should be drawn, with the sizes above. The title actor should keep its 0.8 scale and computed position. Dot visibility across the four frame states should match what it was before. dispose should release the title texture, the batch, the background, the loading text and the dot texture exactly once. A quick manual check at a couple of screen heights, such as 1280 and 1001, should show identical strip boundaries.